Several static helpers in AppUtils have parameter names that mislead readers. In obtainPooledEvent the event name is called `touch`, the pointer state is called `event`, and the hit targets are called `payload`. The scroll command helpers call the view manager `view` and the scroll view `wrapper`. indexAccessibilityViews calls its order view `event`, and detectImageType names its stream with the backticked keyword `is`. Anyone reading or calling these helpers from Java has to trace each use to learn what an argument really is. The parameters should have descriptive names, and behaviour must stay exactly the same.

These helpers work correctly, but their parameter names hide what the arguments are. In obtainPooledEvent the values go straight into fields named eventName, eventState and hitTargets on the pooled PooledPointerEvent. The parameters feeding them are called `touch`, `event` and `payload`. `event` sits right beside a `motion` parameter, so it is easy to mistake the pointer state for the MotionEvent. In receiveCommand, receiveNamedCommand and handleScrollTo, the parameter typed ScrollCommandTarget<T> is called `view`, although it is the target that gets told to scrollTo, scrollToEnd and flashScrollIndicators. The T bounded by FrameLayout, which is the actual scroll view, is called `wrapper`.

The cause is naming only. I want each parameter name to match its role. For obtainPooledEvent that means the name of the field each one fills. For the scroll helpers it means viewManager for the command target and scrollView for the view. In indexAccessibilityViews the AccessibilityOrderView gets stored as a tag on every view in the subtree, so orderView fits better than `event`. In detectImageType the backticked `is` works but reads badly, so I'll call it `stream`.

I'm renaming parameters rather than adding wrapper functions or changing signatures. Types, order and @JvmStatic stay as they are, so Java callers, which bind by position, compile unchanged. Kotlin callers that pass named arguments would break, though. I still need to check the project for any call that uses the old names, such as `wrapper =` or `payload =`. The change touches only this file, so I expect none.

A rename like this can go wrong by mixing up a body reference or missing one. The recursive call in indexAccessibilityViews has to pass orderView down, or children would get a different tag value than the root. The error message in both command helpers reads `${view.javaClass.simpleName}`. After the rename it must read viewManager's class, so the text still names the manager. In detectImageType the mark, read and reset calls, including the one in the finally block, must all use the same stream. The branch for streams that don't support marking must also read from it. The numeric ids 1, 2 and 3 and the string names must stay in sync, as the existing comment requires. Neither mapping changes.

Nothing else in the file should change. The tag ids, the pool acquire, MotionEvent.obtain copying, coalescingKey, and the dip-to-pixel rounding in handleScrollTo all stay the same. I'll keep the existing comments and update only where they mention a parameter.

Tests should check that behaviour stays the same. obtainPooledEvent should return an event whose eventName, eventState and hitTargets are the objects passed in, and whose motionEvent is a copy rather than the caller's own event. receiveCommand with 1, 2 and 3, and receiveNamedCommand with the matching strings, should call the matching method on the target with the given view. An unknown id should throw with the manager's simple class name in the message. indexAccessibilityViews should tag nested children with the same order view as the root. detectImageType on a stream that supports marking should leave the position unchanged after the header read.